The recommended word-book repository builds its request with unclearly named HTTP types instead of the standard OkHttp request body and media type. It parses the bundled default dictionaries with an app-local Gson helper, and it sends through a generic post endpoint. Sibling screens and managers are moving to the shared common JSON utility, plain OkHttp types and purpose-specific API calls. This repository should match them so it keeps compiling and stays readable alongside them.

Today `loadLocalDicts` turns `DEFAULT_DICTS_JSON` into a list of `WordDictBean` through `GsonUtils.jsonToList`. On any exception it logs under "recommendDict" and falls back to an empty `ArrayList`. The remote path builds the JSON with `RequestParams.buildObjectJson("getRecommendDict", new HashMap<>())`. It wraps that in an `O0O00ooo` created from `Oo80O.oo("application/json")`, and the purpose of those two types is unclear. It then hands `ApiClient.getInstance().post(...)` to `HttpRequestUtil.request` with a `ResponseCallback2<List<WordDictBean>>`. Other classes, such as the home fragment, the word-book manager and the IELTS activity, are switching to `okhttp3.RequestBody`/`MediaType` and named API methods, so this file has to follow.

I'll use `RequestBody.create(MediaType.parse("application/json"), json)`, which keeps the same content type and payload. For parsing I'll use `JsonUtil.jsonToList` from `com.fenvero.common.AppConfig` in place of `GsonUtils`, keeping the same class-token call shape and the existing try/catch fallback. The send goes through `ApiClient.getInstance().getRecommendDict(...)` with `HttpRequestUtil.requestGeneric`, instead of the generic `post` and `request`. That mirrors how the other call sites now use dedicated methods like `getDictList` and `getIelts`. I still need to confirm that `getRecommendDict` and `requestGeneric` exist with signatures that accept a URL and `RequestBody` and return something a `ResponseCallback2<List<WordDictBean>>` can consume. Otherwise those need adding too.

The argument order of `RequestBody.create` matters: the media type comes first, the string second. `MediaType.parse` returns null for bad input, but the literal is well formed. A test should pin down three things. The outgoing body should carry `application/json` and the exact `buildObjectJson` output. The bundled JSON should still parse into the same `WordDictBean` list. Malformed local JSON should still leave an empty list rather than throwing.